The application class still has several Koin modules disabled behind "PENDING" comments. Analytics, app review, push and the core UI module are commented out in both the imports and the startup module list. Anything that injects their bindings fails to resolve at runtime. Those modules are now ready to be used, so they should be part of the app's dependency graph again. Analytics, in-app review, push handling and shared UI components need to work in the running app. The other pending modules stay disabled for now.

In MainApplication, Koin is started with androidContext and a modules(listOf(...)) call. Many entries are commented out with a "PENDING" marker, including analyticsKoinModule, appReviewModule, pushKoinModule and coreUiModule. Their imports are commented out the same way. The class already imports AnalyticEvent, AnalyticsManager and MarketingCloudSdkProvider, so it probably resolves analytics and push types through Koin somewhere. With the modules that declare those bindings missing from the graph, such lookups would probably fail at runtime with a missing definition, and so would any screen relying on core UI or app review bindings.

The need is to bring these four modules into the graph. Each one has to be re-enabled in two places: the import and the list entry. If I uncomment only one of the two, I get either an unresolved reference or an unused import. I leave the other PENDING entries alone: authentication, base, layout, offer, webview, insurance, communication, notification and travel preference. Enabling modules whose bindings may not be ready would only trade one startup failure for another. I also keep the list ordering as it is, so the alphabetical layout still shows which modules remain pending.

The main edge case is conflicts. Koin may refuse to load, or may silently override, when two modules declare the same definition. So I need to check that none of the four newly loaded modules redeclares something already provided by coreDataModule, coreDomainModule, mainKoinModule, marketingModule or remoteConfigKoinModule. pushKoinModule deserves a look alongside marketingModule, since both touch Marketing Cloud. The other risk is dependencies pointing into still-pending modules. If analyticsKoinModule or pushKoinModule asks for something only the authentication or base module provides, resolution fails lazily at first use rather than at startup. I should trace their constructor dependencies before relying on this.

A test should pin down that the assembled module list passes Koin's verification, for example a checkModules or verify style test over the same list MainApplication builds. That catches missing or duplicate definitions without launching the app. It is also worth a smoke check that AnalyticsManager and the push-related bindings resolve from the started container.